Saving a benefit plan edit cannot be trusted today. When removing child rows fails (co-insurance, cutback rules and controls, MCO holdback rows), or when writing a member trigger mass change fails, the error is only logged or printed. The caller reports success while rows may remain. These failures should reach the caller. One case must keep working: an edit whose holdback set contains a blank row, with no functional area and no parameter number, should drop that row and still save the edit.

In the DAO, each delete path catches its exception and carries on. deleteBenefitPlanCoIns logs the EnterpriseBaseDataException from deleteObjects and returns. The cutback rule and cutback control loop logs each failing entry and moves to the next one. The holdback delete logs a HibernateException and has a generic catch that logs just "Error" without the exception. createMemberTrgMassChange calls printStackTrace and swallows the error. In every case the caller gets no signal.

I want these to surface. For createMemberTrgMassChange I will log and throw EnterpriseBaseDataException with code DB_PGM_BENEFITPLAN_0005, because its callers already handle that checked type. For the delete helpers I will throw IllegalStateException and wrap the cause, so their signatures stay as they are. I will also fix the outdated comments, and pass the exception to the generic "Error" log in the holdback method. The other set-based deletes near deleteBenefitPlanCoIns will keep only logging for now, and the comment should say so.

The edge case is the blank holdback row. A client-built row with an empty SystemParameter was never stored. As far as I can tell, trying to delete it fails before any SQL runs and probably lands in the generic Exception catch, not the HibernateException one. That is why I rethrow only in the Hibernate branch and leave the generic branch logging. If I rethrew there as well, saving any edit that carries such a row would break. I still need to confirm which catch that failure actually hits.

The test should build a plan, add an audited BenefitPlanMCOHoldback with a new SystemParameter and the stored plan attached, change the description, and then assert two things: updateBenefitPlan returns true, and the reloaded plan shows the new description.